The ad banner fragment's view setup is hard to read. It keeps a `view` alias for `contentView` that adds nothing, and it names its two ad managers `adManager` and `adManager2`, so it is not clear which one shows local ads and which shows the banner. Tidy this up so the purpose of each piece is obvious at a glance, with behaviour left exactly as it is.

In `onCreateView`, the fragment inflates `fragment_ads` into `contentView` and then copies it into a local `view`. The only use of `view` is to find `ViewIds.layout_ad` for the local ad container. A few lines later, `contentView` is used directly to find the same id for the banner container. Using two names for one object makes a reader wonder whether the two lookups differ. They do not. The numbered names `adManager` and `adManager2` carry no meaning either. I plan to drop the alias and always look up through `contentView`. I will rename the managers after what they do, `localAdManager` and `bannerAdManager`. This fits the wider cleanup of unclear names and needless locals elsewhere in the project.

This is a pure rename. Both lookups still hit `layout_ad`, both managers are still built with `activity`, the `addLocalAd` calls are untouched, and `contentView` is still returned. Merging the two lookups into one is tempting, but that would reorder nothing and gain little, so I leave the structure alone. No test should see a difference. A check that the fragment still inflates and returns its content view is enough.